When a product is saved, its sizes and finishing methods are not written to the database, even when the caller has set them on the product. The size tab of the product form and the Axapta article import both hand these over with the product. Today they are lost: an article imported from an ART_ file gets its group, colour and size type, but no rows for the sizes of that size type and no finishing method. Saving a product should keep the sizes and finishing methods it carries, so imported and edited products are complete.

Right now storeDetails in PDProduct writes everything the product form sets outside the PRODUCT columns. That covers the EAN number and sort group, the tax group per country, the modification groups, the emblem specification, and the settings of newly activated plants. It never looks at o.getAllProductSizes() or o.getAllProductFinishingMethods(), so whatever the size tab or the Axapta import puts there is dropped on save.

I want to follow the pattern already used for plant settings. PDProduct will hold two more delegates, an IPDProductSize and an IPDProductFinishingMethod, and will call their storeAll with the product ID and the full collection. Each storeAll will work out from the per-item flags what to insert, update or delete. That keeps the row logic in the delegates that own those tables, instead of writing SQL here. I will skip the call when a collection is null. A null probably means the caller never loaded or touched it, and treating it as empty could wipe existing rows. The two fields have to be wired up the same way as pdPlantProductSettings. That still needs a look, as do the storeAll signatures on both interfaces. I also update the storeDetails comment to say it now stores sizes and finishing methods by their flags.

The Axapta import test should check the result in the database. For article A100, PRODUCTSIZE should hold the size definitions of its size type in sequence order, 791 as 1 and 792 as 2. PRODUCTFINISHINGMETHOD should hold the "-" method, ID 790, and the file should still end up in done.